TextFieldContent still refers to the composable lambda type by the unclear name androidx.compose.runtime.internal.a. This appears in its stored content field, its constructor parameter and the local that holds the result of rememberComposableLambda. The class should use the readable Compose runtime type instead, matching the rest of the codebase, so the code is clear and consistent and type-checks against the named API.

Right now TextFieldContent keeps its content slot in a public final field typed androidx.compose.runtime.internal.a, and the constructor takes that type as its first parameter. Inside the composable body, the inner lambda is published after VarHandle.storeStoreFence() through ComposableLambdaKt.rememberComposableLambda(-44346382, true, innerLambda, composerImpl, 54), and the result is held in a local of the same unclear type. The sibling files are moving to ComposableLambda for the same call sites. That makes this file the odd one out, and it would probably stop lining up with callers that now pass a ComposableLambda.

My fix is only a type rename. I import androidx.compose.runtime.internal.ComposableLambda and retype the field, the constructor parameter and the innerContent local. I leave the lambda key -44346382 and the other arguments untouched, because the runtime uses that key to recognise the lambda across recompositions. The fence stays where it is, and so do the flags value of 6 and the rest of the constructor signature. Changing the return type of rememberComposableLambda is not an option, because it belongs to the runtime.

Anything that constructs TextFieldContent or reads .content still needs a look to confirm it passes or expects the new type. A test should construct a TextFieldContent with a ComposableLambda, compose it, and check that the inner content is invoked and keeps its remembered state across recomposition.